In `CustomUitls`, date-related local variables and parameters carry names that say nothing about what they hold. The formatter is `m_fdateFormat`, the claim timestamp is `fmaker`, and the raw date string passed to `TransFormatTime` is also `fmaker`. This makes the claim-saving code and the time conversion helper hard to read and easy to misuse. Rename them so each name describes its content. Behaviour, output formats and the public method signature must stay exactly as they are.

In the SaveClaim path, the method builds a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and formats the current time into a string named `fmaker`. That string is passed as the second argument to the `Mstinfo` constructor, alongside `AppGlobal.User`, the description, `AppGlobal.UserName` and `needDate`. Since it is the time the claim is made, I'll call it `clmDate` and call the formatter plainly `dateFormat`. The `m_` prefix is misleading anyway, because this is a local and not a field.

In `TransFormatTime`, the parameter `fmaker` holds a string that is probably a serialized date. The code reads the digits between "(" and "+" as epoch millis and reuses the same variable for the "yyyy-MM-dd" result before setting it on the TextView. `dateText` fits both uses. Renaming a parameter doesn't change how callers call the method, so there is nothing else to update. The logic stays untouched: the `length() >= 6` guard, the "未设置时间" fallback, and the existing unguarded substring/parse are all left alone. Fixing those would be a separate change.

A similar cleanup is going into `CpTotalOrderAdapter`, where the 100-character limit field is renamed from `sum` to `maxLength`. A test should check that `TransFormatTime` still writes the same formatted date for a typical input and the fallback text for null or short input.